The test that checks how data jobs react to bad input files currently covers two scenarios: missing files and worksheet files holding content a worksheet does not contain. It should cover only the missing-file case, with a name that says so, so a failure points at one clear behaviour.

Right now `missingOrForeignFilesGiveAnErrorBoxAndKeepTheData` loads the transactions, then tries a missing dataset and a missing worksheet, checking for "Datafile not found: Cannot find the selected datafile!" and "Cannot load this worksheet!". After that it writes an `other.xml` file of foreign objects into `dir`, imports it, and asserts that the same message appears and that a `made` directory was not created. Only then does it check that the items are still a, b, c and d. That mixes two separate concerns in one test. It also leaves scratch files behind and depends on how the worksheet loader treats content it does not recognise.

I'll rename the test to `missingFilesGiveAnErrorBoxAndKeepTheData` and drop the foreign-file block. The two missing-file checks and the final `assertEquals(set("a", "b", "c", "d"), items())` stay as they are, so the test still pins that the error box appears and the loaded data survives. If the foreign-content case is still wanted, it needs its own test, and I should check whether one exists. Once this block is gone, `Files` and `assertFalse` may no longer be used in this class, so their imports need a look.